The confirm-measurement-by-barcode screen no longer builds. It was written against older signatures of the shared UI pieces (top bar, scan panel, image loader, chip buttons, loading indicator, shadow helper) and against older property names on the scan-result models. Its fragment also still calls a content function that is no longer the entry point. The manual measurement header it uses has the same problem. I want the screen compiling against today's components and models, and hosted by the fragment with back navigation and view-model callbacks. Its behaviour should stay the same: the error, loading and success states, manual input, skip, and the blocking overlay.

The screen is one composable that switches on the ScanResult. An idle result shows a spinner. An error result shows an icon, title and subtitle in a centred label. A success result shows MeasurementContent with a LoadingOverlay drawn on top while loading. MeasurementContent stacks several pieces: the active-orders header, the scan Panel, the manual measurement header, an optional repeated scan title, the product image, and a shadowed bottom panel holding the manual-input and skip chips. The logic is fine. The problem is that almost every call crosses a boundary whose names have moved, so nothing compiles.

Most of the fix is mechanical renaming, and I want to keep it that way rather than refactor. TabBar now takes topBarState, and ActionItem takes icon. The error label takes verticalArrangement, and the error model exposes getIcon(), getTitle() and getSubtitle() instead of properties. The success state uses isLoading, isCameraScanningEnabled, isManualInputAvailable and isSkippable. Panel now takes allowManual and io. ImageLoadParams takes url, errorDrawable and fallbackDrawable. ActiveOrdersComposables exposes renderPrimary. OverlayColors has overlayColor. LoadingIndicator moves to a different package and takes no arguments. That last one is fine here because it only ever appears inside the overlay, and the overlay is only composed when isLoading is true.

Two changes need more care. The first is the chip buttons. The old chipContent helper took the label, style, enabled flag and click handler as separate arguments. The replacement, chipFromState, takes a single ButtonConfig carrying text, type, enabled and clickListener, and the styles are now FilledButtonStyle and TextButtonStyle. I have to carry the skip button's enabled condition, measurementBarcodeAmendmentStatus != ConfirmDialogState.DialogAccepted, into the config, or skip would become clickable after the dialog is accepted. Manual input must still emit DismissAction and skip must still emit ContinueAction. The second is the shadow. I could reintroduce a local drawShadow helper, but Compose's own Modifier.shadow does the job. Its clip argument defaults to true whenever elevation is above zero, so I pass clip = false so the padded chip content is not clipped. I pass the same 8%-alpha black as spotColor to keep the look close.

Some ordering constraints must survive. The overlay is composed after MeasurementContent so it draws on top, and its empty clickable still swallows taps. The 0.4 fillMaxHeight spacer keeps the indicator 40% of the way down. The bottom panel is still omitted entirely when neither manual input nor skip applies, and the repeated scan title still depends on camera scanning being enabled.

Two other places have to change with this. The fragment should call ConfirmMeasurementByBarcodeScreen directly and pass the state, the snackbar host, a back handler that pops the nav back stack, viewModel::onUserAction and viewModel::onBarcodeScan. I should check that the parameter order there matches the composable's signature. ManualMeasurementHeader has unclear placeholders such as FontWeight.e(), Arrangement.b() and r0.a. These become FontWeight.Normal, Arrangement.Center, Alignment.CenterVertically and a plain Text with TextAlign.Center, using the current theme colour path and bodyMedium typography.

A Compose UI test should pin several things down. The error state renders its three strings. The overlay appears only while loading and blocks clicks underneath. The manual chip dispatches DismissAction. The skip chip dispatches ContinueAction and is disabled once the amendment dialog is accepted. The bottom panel is absent when both flags are false. The back navigation action invokes the back callback. A screenshot check of the bottom panel would probably be worth adding, to catch the shadow being clipped.